The analysis screen's chart setup calls the charting library through short, meaningless method names (things like U0, Y0, X0 on line data sets, H and F on axes, i and J on the legend, f and c on entries and highlights). Nobody can tell what styling each call applies, and the code does not read against the library's documented API. Please rewrite the line chart, pie chart, legend, axis and marker code to use the library's descriptive public methods. The charts must look and behave exactly as they do now, including the marker titles and the Accuracy/Percentile labels.

The fragment builds two line charts and a pie chart. For the accuracy chart it creates two LineDataSets, accuracy and percentile, and styles each with calls named U0, Y0, X0, W0, I0, J0, R0, plus G0 on the percentile set. It then configures the X axis and the left and right axes with H, F, I, G and g. The percentage chart repeats much the same pattern on a single set, adding i(10f) on the X axis twice. The pie chart's data set uses I0, J0 and S0, and its legend uses i, J, K, L and H. The two marker views read entry.f() and entry.c(), and the accuracy marker branches on highlight.c() == 1. None of these names says what it does, so every tweak to the charts means guessing.

The cause is simply that the calls are made through opaque names rather than the library's public setters and getters. The fix is to name each call by what it actually does, working from the arguments and surrounding context. On the data sets these become setLineWidth(2f), setCircleRadius(6f), setCircleColor, setCircleHoleColor, setValueTextColor, setValueTextSize, setDrawHighlightIndicators(false), setColor and, for the pie, setSliceSpace(3f). On the axes they become setDrawGridLines(false), setGranularity(1f), setGranularityEnabled(true), setDrawAxisLine(false), setTextSize(10f) and, on the right axis, setEnabled(false). The legend gets setTextSize(16f), setXEntrySpace(60f), setYEntrySpace(15f), setFormSize(15f) and setDrawInside(false). In the markers, entry.getX(), entry.getY() and highlight.getDataSetIndex() replace the unnamed accessors.

I am not wrapping the styling in a helper or otherwise restructuring it, even though the three line-set blocks are nearly identical. The goal is a faithful rename with no behaviour change. Merging the blocks would blur that, and it would hide the small real differences: dataSet1 has no setColor call, and set1 applies setDrawHighlightIndicators after setValueTypeface. I also keep the duplicated setTextSize(10f) on the percentage chart's X axis. It is harmless, and removing it is a separate cleanup.

The risky part is getting each mapping exactly right, because a wrong guess still compiles and only shows up as a subtly different chart. Three cases need the most care. The first is G versus F on an axis: the boolean must go to setGranularityEnabled, and the float to setGranularity. The second is the right axis's g(false): this has to disable the axis entirely, not its grid. The third is the legend's H(false), which has to be setDrawInside, not a grid-line setter, even though axes use H for grid lines. In the markers, the index arithmetic stays (int)(getX() - 1f), so x = i + 1 still maps to testList index i. The check getDataSetIndex() == 1 must keep meaning the percentile series, because the data is still built as LineData(dataSet1, dataSet2).

Other parts of the project probably call the same library through similar names. Those places should get the same treatment so that everything reads consistently against the library version in use, and the build configuration for that dependency is worth a look as well.

A test should pin down that the configured objects report the expected values through the library's getters: a line width of 2, a circle radius of 6, value text size 10 with highlight indicators off, axis granularity 1 with granularity enabled on the left axis, the right axis disabled, and the pie's slice space of 3 with the legend sizes as set. For the markers, I would feed an entry at x = 3 and check that it shows the title of testList.get(2). A highlight on data set index 1 should produce the "Percentile:" label, and index 0 should produce "Accuracy:".